When adding a kid, picking a kindergarten or class that leads to an empty list shows a toast and leaves the previous picker open. Its selected position is still wrongly reset, so the next confirm uses the wrong item. Also, the progress dialog during submission is probably never dismissed.

In openKindergartonSelector and openClassSelector, `num` is reset to 0 before the emptiness check. When the list is empty, the earlier dialog stays open (alertDialog.cancel() runs only inside the non-empty branch) and the user can choose again. But `num` has already been zeroed. It probably tracks the wheel's selected index, so confirming in that still-open dialog then reads index 0 rather than what the user scrolled to. The fix is to reset `num` only inside the non-empty branch, next to the cancel, so the state changes only when a new wheel is actually built.

The submit path calls ViewInject.showProgressDialog(aty) and throws the result away. Storing it in Constant.PROGRESS_DIALOG lets the response callbacks dismiss it. I still need to check that those callbacks actually dismiss that field on both success and failure. A test should cover the empty-list case: the prior selection stays intact and the dialog remains open.